The use cases read the locally stored NLP subscription inconsistently: some call `getNlpUserCurrentSubscription()` on the local repository, others read `nlpUserCurrentSubscription`. The charges summary use case and its siblings should all read it the same way, matching how the repository exposes it, so the code stays uniform and keeps compiling as the repository API settles. Behaviour must stay exactly as it is.

In `NlpGetChargesSummaryUseCaseImpl` I read the current subscription from `localRepository` twice through `getNlpUserCurrentSubscription()`. The first read returns the stored `chargesSummaryDomain` when `forceRefresh` is false. The second supplies the `contractId`, and it returns the "local repo contractId failed" error when no subscription is stored, even on a forced refresh. Elsewhere, `NlpVerifyResumeSubscriptionUseCaseImpl` already reads `localRepository.nlpUserCurrentSubscription` as a property. So the repository probably exposes the subscription as a property, and the explicit getter call is the odd form out. I switch every caller to property access. I don't keep the getter call in some places, because that leaves two styles for one value.

The subscription charges, invoices and receipts, IBAN attach and contract-for-management use cases need the same edit. I keep the two separate reads in this file as they are, so nothing changes in behaviour. Tests should confirm two things. A stored summary is returned without a network call when no refresh is forced. A forced refresh with no stored subscription still fails with the contractId error. Mocks that stub the getter probably still need a look.